Purchasing or restocking a sku that has no stock row currently blows up instead of failing cleanly. Both the purchase path and restock should report false for an unknown sku and leave the database untouched. Callers already treat false as "could not do it".

Both methods open a handle, begin a transaction, and call dao.selectStockForUpdate(sku). Then they read stock.amount with no check. For a sku with no row, the select probably returns null. So the purchase check "stock.amount < amount" and restock's "stock.amount + amount" both throw a NullPointerException. The transaction is left to be cleaned up by the handle closing, rather than rolled back on purpose, and the caller gets an exception instead of a boolean. I don't want restock to insert a new row, because it is documented as adding to the current stock.

The fix is a null guard in each method that rolls back and returns false. In the purchase path I fold it into the existing insufficient-stock branch, so both cases share one rollback. Restock's doc comment has to say false is possible now. Tests should show that:
- a missing sku returns false from both methods and creates no row;
- stock 5 with amount 5 still succeeds and leaves 0;
- amount 6 still returns false with the stock unchanged.